Tests in other packages, such as the push tests, need to open the app from its launcher and read the visible texts the way the existing start helper does. Today those helpers in AppStart are package-private, so other packages cannot call them. Robolectric also keeps statics from one test to the next: the AWS SDK's key-value cache, and the Cognito pool, providers, configuration and DynamoDB mapper built on an earlier test's Application. A later test then runs against a stale context. Each test should behave like a fresh install in a fresh process, and these helpers should be usable from any test package.

AppStart currently has start(), which binds CloudiaService as Android would, launches the launcher activity, advances past the splash's 2 s and returns the next activity. It also has texts(), which collects visible TextView texts in layout order. Both are package-private. The push tests live in another package and need to sign in from the start screen, so I'll make both public. They also run after other tests in the same JVM, and Robolectric gives each test a new Application but leaves static state alone. CognitoAuthManager keeps static userPool, credentialsProvider, awsConfiguration and dynamoDBMapper fields built on whatever context first initialized it. AWSKeyValueStore keeps a static cacheFactory map. So a second test reuses stores and pools tied to a dead Application, and probably also the earlier test's tokens.

I'll add a public newProcess() helper. It clears the cacheFactory map by reflection, nulls those four CognitoAuthManager fields, and then calls CognitoAuthManager.initialize with the current Application, the same way the app's start does on a phone. I'm not adding a reset hook to production code: these are test-only concerns, and reflection keeps the app untouched. The panel helper already nulls a similar field set, including "instance". I leave instance alone here and reinitialize instead, and I need to check that initialize rebuilds the nulled fields even when an instance already exists. If it doesn't, getInstance would hand back a manager without a pool. The field names must match the manager exactly, or getDeclaredField throws, which at least fails loudly.

A test should pin this down. Two tests in sequence that each sign up, confirm and sign in through start() should both reach My Places, with no tokens or users carried over from the first.